On the acceptance link amount screen, a financial service setting that is ACTIVE but has no capped value does not get the uncapped handling that every other non-capped setting gets. Only an ACTIVE setting with a cap should get the capped behaviour and the visible limit text.

Right now the outer branch checks only that the status equals LinkStatus.ACTIVE. Inside it there is a second check that getMaxPaymentRequestAmountCapped() is not null. So an ACTIVE setting whose cap is null enters the outer block, fails the inner check, and never reaches the outer else, which holds the uncapped path. That goes against the comment above the branch, which says only an ACTIVE setting with a cap value gets the capped listener and limit text. Whatever the inner fall-through does for that case still needs a look, but it is not the uncapped path.

I'll add the null-cap condition to the outer check so that ACTIVE with no cap falls through to the uncapped path, and reword the comment from "status" to "setting". The inner null check becomes redundant. I'm leaving it in place because the unboxing into navigateToSummary's boolean depends on it, and removing it would widen the change. A test should cover an ACTIVE setting with a null cap and confirm it takes the uncapped listener with no limit text. ACTIVE with a cap and non-ACTIVE settings should behave as before.